Extracting metadata from a Spark data source leaves a database connection open on every run, so connections pile up. Columns of tables already recorded also seem to be saved again. Extraction should release every connection it opens and should save columns only for tables that are new.

At the start of extractDataSource, the catalog is logged by calling jdbcTemplate.getDataSource().getConnection().getCatalog(). That takes a raw connection from the pool and never closes it, so each extraction holds one connection open. I'll fetch the catalog through jdbcTemplate.execute with a ConnectionCallback instead. JdbcTemplate then gets the connection and releases it itself. Wrapping the call in try-with-resources would also work, but the callback keeps all access on the template. The same kind of leak probably exists wherever a bare getConnection() is called for a check, such as the connection test in DataSourceService, which should close the connection it opens.

Further down, the check on whether a table is already known looks up existMetaPhyTableMap by phyTable.getCode(). The map is probably keyed by tblKey, so the lookup misses and batchSavePhyTableColumn runs even for tables that exist. I'll look it up by tblKey. A test should show that the number of open connections to the meta database falls back to its starting value after extraction, and that running extraction twice does not duplicate columns.